The payment gateway's base address is typed out in full at each call site that creates plans, subscriptions and orders, in the donate fragment and in the donation activity. It should be defined once and shared, so that changing the endpoint or API version takes a single edit and the copies cannot drift apart.

Today each async request in DonaetFragment takes a complete literal URL: one for plans, one for subscriptions and one for orders with a trailing slash. DonationActivityMain repeats the same orders literal. Nothing ties these copies together, so a version bump means hunting them all down. The project already has a utility class in its util package, which is probably the natural home for shared constants. So I'll add one base-URL constant there and build each request URL by appending the resource path. DonationActivityMain needs a new import for utility. DonaetFragment probably already references it, but I still need to check that it imports it.

Concatenation is the one place this can go wrong. The constant must end with a slash, and each suffix must not begin with one. That way "plans", "subscriptions" and "orders/" produce the same strings the literals give now, and the trailing slash on orders stays as it is. The other project files still need a sweep for any leftover literal copies. A small unit test should assert that each composed URL equals the string used before, which guards against a missing or doubled slash.